RemindDetailPopup is hard to read and does not fit the rest of the app. Its lifecycle overrides have opaque one-letter names (v, u, w, x), so nobody can tell which one builds the popup and which ones handle back press, show and dismiss. It also pulls its R class from a third-party library package and uses helper packages that the other popups no longer use. The popup should use descriptive lifecycle names and the app's own resources and helper packages, matching the other popups, so it stays maintainable.

Right now the popup overrides v(), u(), w() and x() from BottomPopupView. v() checks the required views in the layout and registers with the event bus. u() returns true, and w() and x() are empty. onDestroy() calls unregister on a fresh EventBusHelper. The imports mix the R class from the ucrop library with bare packages like event, screen and views. The other popups and LabelManageActivity are moving to onCreate, onBackPressed, onDismiss and onShow, to the app.event, app.screen and app.view.finder packages, and to addListener and removeListener. This file has to follow, or it probably won't compile against the renamed base class and helpers.

I'm renaming in place and keeping the behaviour the same. onCreate still runs every layout check before addListener, so a missing view throws before anything is registered. onBackPressed still returns true. onDismiss and onShow stay empty. Unregistering stays in onDestroy. I won't move it into onDismiss like FreezeBlurPopup does, because that would change when events stop reaching this popup. The comment that points to v() needs to point to onCreate() instead.

Switching to com.caltarel.remind.R should be harmless as long as every id this popup uses exists in the app's resources. That still needs a look, because the check reports missing views by resource name. A test should open the popup and confirm it registers exactly once. It should dismiss and destroy it and confirm it no longer gets events. It should also check that a layout missing a required view throws without registering.